Lint and IDE inspections flag a lot of noise across the app's Java sources. It comes from redundant casts on findViewById results, clumsy float literals written as casts (for example (float) 5.0 or (float) 2), a pointless (int) cast on an int literal, unused imports and locals, and a stray double semicolon. FragmentCall has several of these, as do EarnCredit, ChatBox, FragmentTest, RecyclerViewAdapter and Home. The warnings bury real issues and make the code harder to read. The goal is a cleanup that clears them with no change in behaviour: the same credit defaults, the same comparisons, the same views.

In FragmentCall's onCreateView, the findViewById results for imgv, ccp and screen are cast explicitly to ImageView, CountryCodePicker or EditText. The credit bootstrap writes key1 as (float) 5.0 when the stored value is below 1. The call handler compares the active1 preference against (float) 2 and writes that same cast value back. Since the project's compile SDK probably has the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The float casts on constants give the same values as 5f and 2f. So every edit here is cosmetic.

I drop the casts and use the plain f-suffixed literals rather than reaching for something bigger, like a view-binding library or named constants for the magic values 5 and 2. Those would change the structure and go past the aim of silencing inspections. The == 2f comparison is still an exact float equality. That holds because the value is only ever stored as the literal 2, but I leave the logic as it is. One thing I check: the generic findViewById infers its type from the assignment target, so it works here only because imgv, ccp and screen are declared fields of the right types. Any use site that passes the result straight into a method call would still need its cast. The same cleanup goes through the sibling files. EarnCredit loses its unused Random import, its unused rand and newdate locals, and an (int) cast on the literal 68. RecyclerViewAdapter loses a double semicolon. ChatBox gets the same active1 literal change, so its active1 call to setDefaults stays consistent with FragmentCall's.

There is no behaviour to pin down beyond what already holds. A build with the lint warnings counted should show fewer findings. A quick manual run should confirm the 5-credit first-launch bonus and the busy-network dialog when active1 equals 2.